PictureSaver no longer builds. Shared helpers have moved and been reshaped. AppDatabase now exposes its singleton and DAOs as properties. The bitmap download helper is now an extension on String. The image-file writer sits in a different package under a new method name. Saving a picture should work again with behaviour unchanged: download, write a PNG, and report the result through LiveData.

Right now PictureSaver posts Loading and loads the picture row through AppDatabase.getInstance().historyDao. If originalUrl is non-null it calls the free function downloadBitmap(url). It then writes the bitmap as PNG through app.util.image.ImageFileWriter.writeBitmap, using BaseApplication.instance as the context rather than the constructor context. Around it, AppDatabase's DAO accessors have become abstract vals, and other callers already use AppDatabase.instance. downloadBitmap is now declared as String.downloadBitmap(). ImageFileWriter has moved to app.fileops. So this file's call sites are stale, and the fix is to follow those signatures rather than add compatibility shims. Shims would leave two styles of the same API in use.

I switch to AppDatabase.instance.historyDao and url.downloadBitmap(). I also change the import and call ImageFileWriter.saveImage. I still need to check that saveImage keeps the context, bitmap and format parameter names, because the call uses named arguments. The control flow stays as it is. A missing row or null URL still leaves the bitmap null, which leads to the error path, and exceptions are still posted as LoadState.Error. A test should cover both the null-URL case and a successful PNG save.